The wish dialog handles the key-count response and the rank-visibility response twice: once in inline helpers and again in separate coroutine classes. The coroutine classes are out of date. They write to a score view that the layout no longer has, import the dialog binding from the wrong package, and cannot reach the rank switch. I want a single, compiling path that owns this handling, so both copies cannot drift apart again.

Today `openBoxRequest` and `loadRankInfo` in `WishDialog` pass their responses to the private `applyOpenBox` and `applyRankInfo`. `applyOpenBox` sets `tvKeyCount` from the point on code 200, shows "0" on 46001, and toasts the message otherwise. `applyRankInfo` calls `updateRankSwitch` with `is_hide` on 200 and toasts otherwise. `WishScoreCoroutine` and `GameConfigCoroutine` encode the same branches, but they are broken. They reference `tvScore`, import `RoomDialogMakeWishBinding` from `databinding`, implement a raw `Function2`, and call `updateRankSwitch` as a static on `WishDialog` even though it is a private instance method. I'm keeping the coroutine classes as the single owner, probably because they are the structured form the dialog already dispatches work through. That means dropping the Kotlin helpers and their now-unused `GamePoint`/`GameConfigBean` imports, and not the other way round.

To get there I need to do several things. I point the score coroutine at `tvKeyCount` and import the binding from `app.relationship`, though the generated class's real package still needs a look. I type both classes as `Function2<Object, Object, Object>` and make `updateRankSwitch` public so `GameConfigCoroutine` can call it on `this$0`. The two request methods then launch the coroutines on Main. Since `r` is no longer typed `BaseResponse<*>?`, I should check that the api return types match the constructors' `BaseResponse<GamePoint>` and `BaseResponse<GameConfigBean>`. Tests should pin down four cases. Code 200 sets the key count from the point. Code 46001 shows "0". Any other code toasts the message. `is_hide` true loads the off background on `swRank` and false loads the on one.